The results screens identify each game by a bare number: 3 for the rotating-block game, 4 for quick match and 5 for blind Schulte. That number is the "type" the detail screen receives and the key used to look up best level times. The same literals are repeated across the detail screen and the totals screen, so nothing ties a number to its game, and a typo would silently show another game's records. Each game's identifier should be defined once, by the game it belongs to, and used everywhere. The screens must look and behave exactly as they do now.

The detail screen reads an int "type" extra, with 3 as the default, and branches on 3, 4 and 5. Type 3 hides the level-8 row, titles the page for rotating blocks and formats best times for levels 3 to 7 with getTimeSedString. Type 4 keeps only the level 4 and 6 rows and prints the raw best values as plain numbers. Type 5 uses all six rows and formats with getTimeMilString. Any other value matches no branch, so every row keeps the layout's own text. Inside each branch the same literal is passed again to getBestLevelTimeByUser, and the totals screen repeats it in getXzfkTime, getKsppStep and getMangWanTime.

The trouble is not behaviour but meaning. "3" shows up as a game type, as a level string and as a default, often on the same line, as in getBestLevelTimeByUser(3, "3"). A reader cannot tell which 3 is which, and changing one by mistake would pull another game's times without any error. I want one named value per game, owned by the activity that runs that game: GAME_TYPE_XZFK on GameXzfkActivity, GAME_TYPE_KSPP on GameKsppActivity and GAME_TYPE_MWSET on GameMwsetActivity. If any of these is not yet declared, I add it as a public static final int. The game activities probably save their records under these same numbers, so putting the constant beside that code keeps the writer and the readers in step. That part still needs a look.

I am not using an enum or a lookup table. The intent carries a plain int and getBestLevelTimeByUser takes an int, so an enum would need conversion at both ends for no benefit. Int constants also keep the type == comparisons and the branch structure unchanged. The level arguments "3" to "8" stay as string literals because they are level numbers, not game types. The "xzfk" and "mwset" names passed to getPassLevelCnt are a separate key scheme, and I leave them alone.

The values must be exactly 3, 4 and 5. Stored best times are probably keyed on the type number, so any other value would hide existing records. The default for a missing extra has to be the rotating-block constant, so that it still means 3. Unknown types must still fall through every branch. The unit handling stays as it is: seconds for rotating blocks, milliseconds for blind Schulte, and the raw number for quick match, which has to keep matching what getKsppStep shows on the totals screen.

The totals screen gets the same substitution in its three helpers, so the two screens cannot drift apart. Both screens need imports for the three activities if they live in another package. Whatever launches the detail screen with a "type" extra probably passes literals as well, and should be switched to the constants. I still need to find those callers, along with wherever the game activities write their best times.

A test should check that the three constants equal 3, 4 and 5. It should open the detail screen with each constant and check the title, which rows are visible and the formatted times against seeded preferences. With no extra, the result should be identical to the rotating-block case. With an unrecognised type, all rows should stay visible with the layout text. For the totals screen, seeded values should produce the same strings as before, for example a quick-match pair of 0 and 12 giving "12".